When Back opens the rating dialog on the start screen, the test goes straight to the stars and the rate button. It never checks the intro animation that plays first. A regression where the animation never finishes, or where the stars never appear after it, would pass unnoticed. The test should check that the animation plays, then hides itself, and that the star row becomes visible.

The test already builds StartActivity, presses back and takes the latest dialog. It then checks that btn_rate starts disabled and clicks the star views. The dialog also has a LottieAnimationView, lottie_rate, and the rate_star row is probably revealed once it ends. Nothing checks that handoff. Two things get in the way under Robolectric. The composition loads off the main thread, so I poll getComposition() with short real sleeps and looper idles, up to a bounded number of tries, rather than hoping a single idle is enough. Also, Robolectric never really shows the dialog's window, so the view never considers itself visible and won't play. I call onVisibilityAggregated(true) to tell it that it is shown, and add a comment saying why.

After that I idle the looper long enough for the animation to run. I then assert that lottie_rate is GONE and rate_star is VISIBLE before the existing star and button checks. Because of the sleep, the test method now has to declare throws Exception, and it needs the LottieAnimationView import.